The order-row adapter only works inside the select-order screen. It is package-private and takes that one fragment type. The supply-list screen needs the same order rows built from PurchaserBean.ResultBean. Make the adapter usable from that screen so the row-filling logic exists in one place, not two.

Right now CommonSelectOrderAdapter is a package-private class. Its constructor, also package-private, takes a CommonSelectOrderFragment and keeps it in the `fragment` field. Code in another package cannot construct it, and only that one fragment type can be passed in. The class doc also says it serves only the select-order screen. The supply-list screen shows the same PurchaserBean.ResultBean rows, so copying the adapter would leave two row fillers that could drift apart.

I'll make the class and its constructor public. I'll widen the field and parameter to SimpleFragment, which CommonSelectOrderFragment presumably extends, and update the doc comment to name both screens. Widening the type has a cost. Anything in convert or elsewhere in the adapter that calls methods specific to CommonSelectOrderFragment through `fragment` will stop compiling, so I need to check the adapter body for such calls. If something only that fragment provides is really needed, I would cast or pass it in separately. I would not keep the narrow type. The existing select-order call site should keep compiling unchanged. A test should confirm that rows render the same from both screens, including billing status text from BillingStatusUtils.